In the OTP verification screen, the success callback that parses the menu response wraps its whole try/catch in a stray, unnamed block. This redundant brace pair adds an extra level of nesting and indentation for no reason. It makes the callback harder to read and invites lint warnings. The wanted outcome is a cleaner callback with identical behaviour. The menu is still parsed and saved, the login flags are still set, MainActivity is still opened, and the same error toast still appears when parsing fails.

Right now the onResponse listener in VerifyOTPActivity opens an anonymous block and puts the try/catch inside it. Inside the try, it builds a JSONObject from the response and reads the "responseData" array. For each entry it reads "funcId" and "funDesc" and collects the descriptions into menuItems. It then calls saveMenu, sets the mobile and logged-in flags in PrefsStore, starts MainActivity and calls finishAffinity. On JSONException it prints the stack trace and shows "Sorry, We are unable to find the menu". The extra braces create a scope that holds no locals of its own, so they do nothing.

I'm removing only the bare block and pulling everything back one indentation level. I'm deliberately not touching the logic in this pass, even though some of it looks odd. For example, the return value of parentObj.getInt("funcId") is discarded. That call does still throw if the key is missing, so dropping it would change behaviour. Keeping this purely structural means the two versions should behave the same for every input.

This belongs with similar small tidy-ups elsewhere: an unused userTypes array in RegisterScreenActivity and an unused static appContext in FragmentDrawer. None of these needs changes in other files. A test, if any, should check that a valid response saves the menu, sets both prefs and navigates to MainActivity. It should also check that a malformed response or a missing key still produces the toast.